In the BLE manager, several fields have names that don't match what they hold. The ConnectCallback is held as `stateMachine`, and the setup flags and resend timer are misnamed too. This makes the connection code hard to follow. The names should say what each field actually does.

AutoConnector turns on BleScanner scanning and hands it `this.manager.stateMachine` as its callback. That field is really the manager's ConnectCallback, and the comment next to the call has to explain this. The same kind of mismatch runs through BleManager. `deviceInfo` holds a SwitchCommandSender and `callbackHandler` holds a ResendTimer. The setup flags `needsRetry`, `syncEnabled` and `scanning` track something else entirely: whether notify is enabled, whether device info has been requested, and whether incoming data should not yet count as device info.

I am renaming these fields in BleManager to say what they hold: `connectCallback`, `switchCommandSender`, `resendTimer`, `notifyEnabled`, `deviceInfoRequested` and `skipDeviceInfo`. I am not adding comments or wrappers to explain the old names. Each use site then needs to follow, including AutoConnector, ResendTask, CommandWriter and GattEventHandler, along with its class doc. Anything else in the package that reaches these protected or package-private fields probably needs the same edit and still needs a look. Behaviour should not change. A test only has to confirm that the scanner callback is still the manager's ConnectCallback instance.